When a game asks a channel SDK to log in before init has finished, the login is handled wrongly. It can run before init succeeds, trigger init a second time, or fire again on every later initSDK call. A login queued before init should run exactly once, right after init succeeds. Separately, games need a way to open a channel's game center through the third-party SDK.

At the moment, initSDK in BaseTUserPay calls initSdkEnd and then calls loginSDK straight away whenever loginAfterInit is set. If the channel has not yet reached initSucc, loginSDK still sees no init and calls initSdkEnd again. loginAfterInit is also never cleared, so every later initSDK logs in again. The real signal that init is done is initSucc, where state becomes StateInited. So the pending login belongs there: check loginAfterInit, clear it first, then call loginSDK. Clearing it before the call means a re-entrant loginSDK cannot run the pending login a second time, and an asynchronous init is handled without any polling.

I am also adding a startGameCenter(channelId) hook that does nothing by default, so channels that have a game center override it. The manager's wrapper will forward to it. Tests should pin down three things: a login requested before init runs once, only after the init result; later inits do not log in again; and a game-center call reaches the channel.